In the cart detail screen, `shippingAddressSelection` reads the chosen suggested address through explicit `(ListAddress)` casts on each element of `suggestesAddressResponse.getListAddress()`. The casts are noisy and hide the list's element type. The lookup should read the element's `getAddress1()` directly, with the same behaviour as now. The unused import should go, so the code stays readable and type-checked.

Right now `shippingAddressSelection(int position)` pulls `suggestesAddressResponse.getListAddress().get(position)` twice. Each time it casts to `ListAddress` before calling `getAddress1()`, and it only overwrites the empty default of `address1` when `TextUtils.isEmpty` says the value is not empty. The casts look like what you write against a raw list. The same cleanup is being made for `ListShippingService`, `ListDoPTimeSlot` and `List<String>` in the sibling activities. So I expect `getListAddress()` to return a typed list, but I still need to check its declared return type in `SuggestesAddressResponse`. If it is raw, dropping the cast won't compile, and I would type the getter rather than keep the casts.

Once the casts go, `ListAddress` is no longer referenced, so I can drop its import. The behaviour should not change. An empty or null `address1` still leaves the empty default. A bad `position` still throws from `get()` the same way. I'm not adding a test for a pure typing cleanup. A successful compile is the real check, plus maybe a quick sanity run to confirm that selecting a suggested address still fills in `address1`.